The retry error screen does nothing useful when dismissed. Its action button should ask the screen that opened it to try again, and closing it should report that no retry is wanted. Without this, callers cannot tell whether the user wants to retry.

In ErrorRetryActivity, onCreate, onClose and n0 are all declared external, so the screen's behaviour lives outside the Kotlin code. The base ErrorActivity is now getting a real onCreate that inflates the layout, fills in the title, reason, Lottie animation and button label from the Intent, and wires nextButton to finish(). For the retry variant I need to override that button action and report an outcome to the caller. Starting another activity the way ErrorEndEnrollmentActivity and ErrorRedirectionActivity do would not fit here. The caller decides how to retry, so returning a result is the right choice.

n0 takes one boolean. True means retry and sets RESULT_OK; false sets RESULT_CANCELED. In both cases it marks dismissed and finishes. onCreate calls super first, so errorContent is already bound, then points nextButton at n0(true). onClose calls n0(false) and does not call the base version, which would finish without setting a result. A test should check that the button yields RESULT_OK and that the close view yields RESULT_CANCELED, with dismissed set to true in both cases.